The string-lookup calls in the SDK go through a helper named StringDecoder, but it is imported from different packages in different files: com.evvito.epb.strings, strings, and decoder. The SKU query code, the account and account-switch presenters and the order reporter should all use one shared resolver, so that they build against a single helper and stay consistent as more files move over.

Right now GoodsSkuQuery imports StringDecoder from com.evvito.epb.strings. It calls StringDecoder.decode in four places: the log tag and message in SkuQueryCallback.onSuccess, the key passed to optJSONArray, and the endpoint handed to ApiRequest.sendRequest in querySku. Other files reach a StringDecoder through the strings package (AccountPresenter, AccountSwitchPresenter) or the decoder package (OrderReporter). That split is the problem: the same job is done under one name in three places.

I am standardising on StringResolver from the strings package. I keep the decode signature and the two empty-string arguments exactly as they are, so each call site only changes its receiver and none of the logic changes. The empty-array fallback, the Gson parsing and the listener callbacks stay as they are. In every touched file I put the new import just under the package line. I remove the old import, since leaving it would keep the dependency I am trying to drop. The files not shown still need the same swap. After that, I should check that no old StringDecoder import is left anywhere. A test should confirm that querySku still sends the request and that a missing array still makes the listener receive an empty list.